The picture-graphic test covers the page background colour, but nothing checks the font settings dialog. A user can pick a text colour and drag the size slider there. A larger size should lay the text out over more pages. The chosen size should also be remembered for next time. Any of this could break without a test noticing. I want the test to show three things: the chosen colour reaches the rendered page text, a larger size increases the page count, and the size is saved.

Right now the test opens the graphic screen. It picks a background colour, draws the first page's background drawable into a small bitmap and checks that the pixel matches the chosen colour. Then it takes a screenshot. The font settings button, font_setting_tv, is never touched. So the text colour list, the size SeekBar and the saved font size are not exercised at all.

I'll extend the same flow before the screenshot. First I record the page adapter's item count. Then I click font_setting_tv and take the latest dialog. I choose row 13 in its color_rv and read that colour's title from the ColorAdapter, the same way the background check does. Next I set font_size_sb to 30. setProgress on its own probably doesn't apply the change, since the app likely reacts in onStopTrackingTouch. So I call that callback through the Robolectric shadow's listener instead of faking touch events.

Re-pagination probably happens asynchronously, so I can't assert right away. I'll use waitUntil and idle between checks. The condition is that the item count is above the recorded count and the first view holder exists. Its text_tv must also report the chosen colour. The view holder can be null before layout, so I check for null before reading it. Finally I assert that SPUtils returns 30 for "FontSize", with 10 as the default. That pins down that the size persists. Taking the screenshot afterwards means it captures the larger, coloured text.